The attachment widget's members injector refers to its dependencies by short, unclear type names. The parent injector is typed on `b_2<ChatImagePickerView, ImagePresenter>` and the image-loader provider on `t`. The widget and the other injectors are moving to the real library types: Mosby's `MvpRelativeLayout`, Picasso, `javax.inject.Provider` and `dagger.MembersInjector`. Once they do, this factory no longer matches the widget it fills. It needs to name the same types so the injection graph compiles and reads clearly. Its behaviour should stay the same.

At present `AttachmentViewInjectorFactory` holds a `MembersInjector` for the widget's base class, typed on `b_2<ChatImagePickerView, ImagePresenter>`. It also holds a presenter provider and a `Provider<t>` for the image loader. Its constructor and the static `create` take those same types. The widget itself now extends `MvpRelativeLayout` and injects a `Picasso`. So the parent injector type and the loader type here no longer line up with the class being injected, and the generated component probably passes the real types as well. The mismatch is the cause. Nothing about what the factory does has to change.

I'm swapping the two imports for `com.hannesdorfmann.mosby.mvp.layout.MvpRelativeLayout` and `com.squareup.picasso.Picasso`. I'm retyping the fields, the constructor parameters and the `create` parameters to match. I could spell the fully qualified names inline, as the widget file does. Imports keep the long generic signatures readable, though, and this file already imports `Provider` and `MembersInjector`. The assertion on the parent injector stays as it is, and so does its comment: a null is caught only when assertions are enabled.

The `injectMembers` body also needs a look. If it calls the provider with the old short accessor name rather than `get()`, it won't compile against `javax.inject.Provider`. The widget's file makes the same change on `presenterProvider`.

Elsewhere, the component that calls `create` needs to pass an injector typed on `MvpRelativeLayout`, and its other fields are being moved to the library types too. A test should build the widget through the component. It should then check three things: `imageLoader` is the Picasso instance, `presenterProvider` yields an `ImagePresenter`, and the parent injector ran first.